The test helpers each keep their own copy of the same looper-driving code: settling for a frame, clicking and then waiting a frame, and polling until a condition holds. The copies have started to drift apart. Tests should share one set of these helpers, so that a fix made in one place reaches every test.

OldScreens currently has its own public settle(), which idles the main looper for 100 ms. It calls it after toNext in open() and after pressing a dialog's positive button. Other test classes repeat the same idea in their own ways. MemberHome has a click that waits a frame, the orders test has private tap and until helpers, HomeActivityTest has a private waitFor, and NewsActivityTest wraps Wait.until. I want one shared place for settle, click and waitFor, which will be a Screens class in the testing package. OldScreens will drop its copy and call Screens.settle() at both sites.

Any callers of OldScreens.settle() elsewhere probably need to switch to Screens.settle(). I still need to check for them. Screens.settle has to keep the same 100 ms idle so that timing does not change. Looper and Duration imports in OldScreens may become unused. I don't need a new test for this. The existing screen tests passing unchanged is the check that behaviour stayed the same.